When the expiry sheet opens for a product that already has an expiry date, the date field shows the date but the expiry checkbox stays unchecked. Saving then clears the stored date. The sheet should open with the box checked whenever a date is stored, so that setting a new date keeps it. The inventory tests should catch this. They should also confirm that a warning row's coloured border is actually drawn.

The J50 test in InventoryTest opens the inventory with a product that has no expiry date. It checks `cbExpire` by hand before picking a date, so it never covers the case that fails: a product with a stored date. In ExpireSheet, a stored date fills `etDate`, but the box's state is left alone, and an unchecked box means "no expiry" on save. I am fixing the sheet to check the box whenever it fills in a stored date. That check happens before the toggle listener is attached, so the fix probably does not trigger the toggle's side effects. The test must match the fix. I am giving the product a date seven days ahead and asserting that the box is already checked, instead of setting it. The rest of the test still picks today's date and confirms the new date is kept.

Separately, the stock test only checks the stroke colour of the "حليب" card. A card can carry the yellow colour and still draw nothing if its stroke width is zero. I am adding an assertion that `strokeWidth` is greater than zero, so the test shows the flag is visible and not just configured.